The points history list has two visual glitches. The "why is a restaurant's review hidden?" link text is built with a malformed closing underline tag, so it may not render as intended. Status headers also reuse text colours from earlier rows when views are recycled, so an unlisted status can show another status's colours. Both should display consistently.

In the header binding, the code already resets `status_text` to the gray `rectangle_no_radius_gray_14` background before the `switch` on status. The comment says this is so an unlisted status on a recycled header does not keep an earlier background. The text colours of `status_text` and `point_text` are not reset there, though. If the cases set colours, probably per status, a recycled header whose status matches no case keeps whatever colours the previous row left. I fix this the same way as the background: set neutral defaults before the `switch` (#999999 for the status text, #d5d5d5 for the points) and let each case override them. That is simpler than adding a `default` branch and keeps all the fallback styling in one place. I also update the comment to cover colours.

Separately, the child view passes `<u>…<\u>` to `Html.fromHtml`. `<\u>` is not a closing tag, so I change it to `</u>`. A check should bind a known status header, then rebind the same view with an unlisted status, and confirm the gray background and both default colours.